When a video passes its configured endTime, the end callback is unreliable. If progress callbacks skip the exact second right after endTime, the video is never reported as ended. If several callbacks land in that second, it is reported more than once. It should fire exactly once per pass beyond the end, and again only after playback returns to endTime or earlier.

Right now onCurrentSecond calls playerListener.onVideoEnded only when second.toInt() equals video.endTime + 1. That equality check causes both failures. Progress updates come at irregular intervals, so a jump from 120.x to 122.x with endTime 120 never matches, and the end is missed. Two callbacks that both truncate to 121 each match, so the end is reported twice. Changing the test to "greater than endTime" would fix the skipping but would make the duplicates worse, because every later callback would fire.

I'll add an endReported flag to the controller. Once the truncated second exceeds endTime, I report the end and set the flag. Any callback at endTime or earlier clears it, so a seek back or a replay can end again. The comment needs to describe this new rule. Tests should cover three things: a skipped 121 still fires once, repeated 121s fire once, and seeking back below endTime re-arms it.